The item ViewHolder in HomeFragmentRAdapter is hard to read. Its setData parameter has the unclear name paramInt, and it copies mList into a pointless local, mList1, before reading from it. Clean this up so the binding reads plainly, with no change to what is displayed.

setData(int paramInt) copies the adapter's mList into a raw local called mList1. It then reads the ItemBean at that index twice: once to set itemText through String.valueOf(getItemName()), and once to have Glide load getImg() into itemImg. The local adds nothing, because it is the same list reference. The parameter name also hides that the value is the adapter position. I'll rename the parameter to pos and read mList directly.

This is a readability-only pass, like the renames elsewhere (groupAdapter to accountPopAdapter, o to item). I'm keeping the casts and the String.valueOf call, so a null name still shows as the text "null" and the existing comment stays true. A broader refactor, such as typing the list or caching the ItemBean, would be a separate change. A test, if any, should only confirm that each row still binds the same name and image for its position.